The task abstraction and its helpers use unclear names (Oooo000, OooO0OO_2, OooOOo, OooO00o). That makes the continuation that gathers results from a collection of tasks hard to read and review. Callers and maintainers want the familiar names Task, Continuation, then and getResult, with behaviour unchanged.

Today o00Oo0 implements OooO0OO_2 and holds a Collection of Oooo000. In OooO00o it walks that collection in order and adds each element's OooOOo() to an ArrayList, then returns the list. An exception from any element fails the whole continuation, and an empty collection gives an empty list. The logic is fine. The problem is that nothing in the names says this is a continuation over tasks reading their results. The abstract base is being renamed project-wide to Task, with addOnFailureListener, addOnCompleteListener and similar methods. So this class has to follow: it implements Continuation, overrides then(Task), types the field as Collection<Task>, and calls getResult().

This is a pure rename, so the sibling o00Ooo, o0O00O0o and the static helpers in o0OoOo0 must move in the same step, or the build breaks. I'll keep the raw types as they are rather than add generics now, so the behaviour cannot drift. A test should pin down that results come back in collection order, and that an exception from getResult on any element propagates out of then. Anything still using the old names probably needs a search to find.